The node models build strings in a clumsy way. Request URLs are assembled with nested StringBuilder and String.valueOf calls, and some variable names say nothing, like "table" for the response spec. The code should read like ordinary Java, so it is easy to review and keep up across the many generated-style node classes, while behaviour stays exactly the same.

In ListARepositorysCommitsNodeModel the request URL comes from new StringBuilder(String.valueOf(serverUrl)).append(path).toString(), and that string goes to HttpUrl.parse. Plain concatenation with serverUrl + path gives the same string. A null serverUrl would become "null" in both forms, so parse behaves the same, and it still returns null for an unparsable URL, which then fails on newBuilder. The existing comments about "//api" and a null result still hold, so they stay. In configure, the spec variable named table is really the response mapper's spec, so I am renaming it to responseSpec. The arrays returned for zero or one input port stay as they are.

The same StringBuilder pattern appears across the sibling node models, both in URL building and in the "Encountered HTTP status" message suffix. Those get the same cleanup, using += for the message, along with small tidy-ups like dropping a throwaway OkHttpClient variable. A test only needs to confirm that the built URL and the error message text do not change.